The Security screen treats "no PIN stored" as a special case. The passcode switch snaps back off with a "Set a PIN first." toast, and the change-PIN row opens the PIN screen in a separate set mode. The wanted behaviour is simpler. The switch should save whatever the user picks, and the change-PIN row should always open the PIN screen for changing the PIN.

Right now `onCheckedChanged` on `passcodeCheck` checks `hasPin()` before saving. If the user turns the switch on with no PIN stored, it shows a toast, forces the switch back to unchecked and returns without writing "passcodeonsetting". The `laychangepin` click handler uses the same test to pick the intent extra: "changePin" when a PIN exists, "setPin" otherwise. The no-PIN case therefore runs through two separate code paths, and the PIN screen has to understand both extras.

I'm dropping both branches. The listener will save `z` straight into `settingsStore` under "passcodeonsetting", and the row will always put "changePin" on the `Activity_Password` intent. The simpler alternative of keeping `hasPin()` only for the extra would still leave two modes for one row, which is what I want to remove.

Before doing this I need to confirm how `Activity_Password` behaves with "changePin" when no PIN is stored. It probably needs its own handling there so that enabling the passcode with no PIN cannot leave the settings screen unreachable. I should also check whether `hasPin()` and the Toast import are still used anywhere. A test should pin down two things: toggling on always persists true, and the row always launches with "changePin" set to true.